Code that talks to Google Play billing reaches through the helper's connection into its underlying client to ask whether subscriptions are supported, and setup and disconnect notices go through static helpers that take the manager as an argument. Every caller ends up knowing the wrapper's insides. Callers such as the order fix task should use the connection object directly, with no change in behaviour.

Today OrderFixTask reads helper.connection three times: to check subscription support, to send the product details query, and to request the billing config. For the feature check it goes one level deeper, to connection.client.isFeatureSupported. Each use is guarded by a null check. When there is no connection, featureResult stays null and is treated as unsupported, the details query is not sent, and the config request is skipped. I want to keep all of that. The helper's field is being renamed to billing across the code base, and BillingConnection gains its own isFeatureSupported, so the task should call that instead of touching client. The same pass moves notifySetupFinished and notifyDisconnected from static calls into instance methods on the manager. DispatchingStateListener and the DispatchRunnable case 17 have to follow. BillingConnectTask, BillingProductUpdater and the new order fix service also read the field under its new name.

I am deliberately not keeping a getter under the old name. That would leave two ways to reach the connection, and the raw client would stay exposed. Any other place that still reads connection or client probably needs a look before this builds. A test should check that, with a null connection, the feature result is treated as unsupported and no query or config call is made. It should also check that, with a connection, isFeatureSupported is called on the connection with SUBSCRIPTIONS.